Several item models in the app, including the chat message base `BaseAIMsgItemModel`, extend the cement framework's base through the unclear name `a_2`. That makes it hard to tell what these classes really are. They should all name `CementModel` directly, with rendering and behaviour unchanged.

Today `BaseAIMsgItemModel<T : CementViewHolder>` extends `a_2<T>` even though the file already imports `CementModel`. Subclasses of this base, and the other models like `LoadedAllItemModel` and `EmptyViewItemModel`, are handed to cement adapters. `a_2` is probably the same base type as `CementModel`, or fully compatible with it, but I need to confirm that. I also need to check that the methods subclasses override, such as `getLayoutRes` and `bindData`, have matching signatures on `CementModel`. Otherwise the overrides stop compiling or quietly change meaning.

My plan is to swap the supertype and drop the `a_2` import, keeping the type parameter bound as it is. The same rename has to go everywhere `a_2` appears. That includes Kotlin and Java models, the `Row` class in `CementListControllerTest`, and the `List<a_2<*>>` types in `FilterIndicator.transModels`, because the adapter APIs probably expect `CementModel<*>`. After that, I'll search the project for any remaining `a_2` references. `CementListControllerTest` should still build and pass with `Row` extending `CementModel`, which shows that controller and adapter behaviour is unchanged.